The download queue only advances while something in the foreground keeps driving it. Queued downloads should keep running in the background, one entry at a time, until the queue is empty. Users expect that adding several items and then leaving the screen still gets everything downloaded. A download should not stall partway through the queue just because the starting screen went away.

This suspend block class dispatches on a kind number. It already covers work such as the connection test (kind 19), a kind 18 case keyed by a view key, and a kind 21 case that keeps the lifecycle scope as owner. Nothing in it runs the download queue. I plan to add a kind 20 with its own constructor that takes only the DownloadManager and the continuation and passes nulls for the other slots. Its case calls DownloadManager.refreshSubscription, which probably works through the queued entries one after another until none is left. The case follows the usual label state machine. At label 0 it checks the result, sets label 1 and returns the suspended marker if the call suspends. On resume it only checks the result. Either way it finishes with Unit.

I'm reusing this class, not writing a separate coroutine, because the pattern of shared slots per kind is already there and a new class would duplicate it. The class comment gains a line for kind 20. The caller, probably something in app.data.VaultCoroutine, still needs to create and launch the block in a background scope, and I should check that refreshSubscription really loops until the queue is empty. A test should pin down that several queued entries all get processed, one at a time, with the queue empty at the end, and that a failure passed in on resume is rethrown.